The home fragments (national, provincial, the default one and the TV one) tag their network requests and their onSuccess branches with bare numbers: 4 for the road list and 11 for the export. Nothing in the code says what 4 or 11 mean except scattered comments. Each fragment repeats the numbers on its own, so a typo or a clash with another request code would be easy to make and hard to spot. I want these request identities to have readable, shared names. Sender and receiver should then clearly agree, and adding or auditing request types becomes less error-prone. The runtime behaviour should stay exactly as it is.

Right now HomeFragmentNasional sends the road list request from requestDataAset through RequestUtils.syntransportWithJSONObjectResponse with the literal 4. It sends the export request from callRequestExport through transportWithJSONObjectResponse with 11. onSuccess branches on actionCode == 4 to parse a DataRoadAllModel and redraw roads, and on actionCode == 11 to handle the export file name. The map-ready path also calls onSuccess(4, cached) itself to draw cached roads. The only thing tying the sender to the receiver is that both sides happen to type the same number. A comment in onSuccess exists just to explain what 4 and 11 mean.

The project already has a com.bm.surveyor.constants package with RequestCode. The natural home is a sibling holder, ActionCode, with named int constants: LIST_DATA_RUAS_JALAN for the road list and GET_EXPORT for the export. An enum would be more type-safe, but the callback interface and RequestUtils take a plain int actionCode. Changing their signatures would spread far beyond this refactor, so int constants keep the call sites source-compatible. The values must stay 4 and 11. Whatever RequestUtils does with the code, and any other callback that still compares against literals, should see no difference. I should check whether anything else in the project switches on these numbers.

The same literals appear in HomeFragmentProvinsi, HomeFragment and HomeTVFragment, so all of them move over in the same pass. HomeFragment has a subtle case: its delete-road request also sends code 4 on purpose, because the reply is a road list and goes through the same branch. That call should become LIST_DATA_RUAS_JALAN too, which keeps the shared branch explicit rather than splitting it. In HomeTVFragment only the export code needs replacing in the parts I touch. Its road list handling probably uses a different path and still deserves a look. The existing comments that mention "action code 4" and "code 11" still hold, since the values are unchanged. They could be trimmed later.

The edge case is the synthetic onSuccess call from onMapReady in each fragment except HomeTVFragment. It has to use the same constant as the branch test, or cached roads would silently stop drawing. I'll replace every literal in a single pass rather than leave any mixed. The constant class must also not reuse 4 or 11 for another name, or the whole point is lost.

For tests, the useful check is that the constants keep their exact values, 4 and 11. A fragment-level test could then confirm that invoking onSuccess with LIST_DATA_RUAS_JALAN and a cached road JSON still populates listRoad. Passing GET_EXPORT should still go down the export branch.